The loop in MFUHelper's getAppName that walks the running app processes uses one-letter names, `l` and `i`. The lowercase `l` is easy to mistake for the digit 1, which makes the method hard to read. The names should say what they hold. Behaviour must not change.

getAppName(int pID) asks ActivityManager for getRunningAppProcesses(), stores the result in a raw List named `l`, and walks it with a raw Iterator named `i`. It casts each element to RunningAppProcessInfo and, when info.pid matches pID, takes info.processName. The code works. The cost is readability: `l` looks like `1` in many fonts, and `i` usually suggests an integer index rather than an iterator. I'll rename them to `processes` and `iterator`, and the hasNext and next calls change to match.

I'm deliberately not converting this to a typed List<RunningAppProcessInfo> with an enhanced for loop, even though the code invites it. That would be a structural change, and this task is a pure rename. Both variables are local to the method, so nothing else references them. The lookup result for a given pid stays the same, so existing behaviour is the only thing a test would need to confirm.